When a user taps the heart on a search result and then leaves the search screen before the heart request finishes, the follow-up heart message is never sent, or the app risks a crash. The heart message should still go out even after the screen is gone, and nothing on the UI should break.

In SearchUserFragment, the HeartCb passed to UserRelationHelper.heart calls getActivity() inside onSuc. It uses it to send the heart message with sendHeartMsg and to show the success Toast. If the fragment is detached by then, getActivity() returns null. The message call then gets a null context, and the Toast gets one too. So the message is lost or the callback fails. The heart itself may already be recorded on the server, which leaves the relationship half done.

I capture the application context up front, before calling heart, while the activity is still present. I pass that to sendHeartMsg, because it outlives the screen and sending a message needs no UI. After the message is sent, I return early if getActivity() is null, so the Toast and view updates run only while attached. I don't keep the activity itself in the closure, since that could leak it. A test should detach the fragment before onSuc fires and check that sendHeartMsg is still called with no crash.